The add dialog's positive-button handler is named with a misspelling ("Positiv" instead of "Positive"), and a comment repeats the typo. This makes the code harder to search and read. Correct the spelling everywhere it appears without changing how the dialog behaves.

In AddDialogFragment, the private method onPositivBtnClick is called from the positive button's onClick listener. It returns early when the text in mAddEtv is empty. A comment in onCreateView also refers to it by the misspelled name, to explain why mTruthManager and mDareManager are built there and not in onCreateDialog. I want to rename the method to onPositiveBtnClick. I will update the call site and the comment in the same pass so they stay consistent and a search for the correct spelling finds every reference.

The method is private, so within this class only the listener call and the comment should reference it. Still, I'll grep the project for the old spelling in case other places, such as docs, comments, or similarly named handlers in other dialogs, carry the same typo. Behavior is unchanged: the empty-text check and the dialog closing either way stay as they are. No new test is needed beyond confirming that the class compiles and that the positive button still reaches the renamed handler.